The product filter on the nearby-departures home module, with its extra favorites toggle, is built on a shared product filter bar whose member names are being reworked. The names now mix "filter", "mask", "buttons" and "products" in ways that no longer match what they hold. The favorites variant has to follow that vocabulary so it keeps overriding and using the base class correctly. What users see must stay exactly the same: which toggles appear, the default selection, how favorites and products exclude each other, and the values reported to whoever listens for selection changes.

Today this subclass overrides several hooks of ProductFilterBar. addDefaultProducts installs a FavoriteFilterItem as the button adapter, which shows the favorites toggle unless HOME_MODUL_NEARBY_DEPARTURES_SHOW_FAVORITES_FILTER is false. getDefaultFilter returns the mask of the product at DEFAULT_INDEX when there is exactly one product, and 0 otherwise. getFilter returns the filter field. The adapter's createButtons calls super and then appends the favorite toggle. updateButtons relies on that toggle sitting at the last index, buttons.size() - 1. bindButton attaches a ProductToggleListener for each product.

The base class is probably being renamed: the adapter becomes a product icon adapter, products becomes productOptions, a product's mask is read through valueAsInt, the filter field becomes selectedProducts, the change listener and its callback are renamed, and updating becomes isUpdating. Every override here carries @Override, so once the base names move, this class stops compiling. It must move with them. I could keep the old names in the base as thin forwarding methods. That would leave two vocabularies for the same state, and the aim is to retire the muddled one. So I rename in place and change nothing about behaviour.

Most of the behaviour I must keep is in the two listeners. FavoriteToggleListener returns early when the update flag is set, then sets it and also sets applyingFavorite. If the toggle is checked, it clears the product selection, refreshes button states, and reports -1 as the favorites sentinel. If it is unchecked, it restores the default selection and reports it, but only when the selection is 0 or less. ProductToggleListener ignores changes while either flag is set. Otherwise it clears favoriteChecked and ORs the product's bit in or clears it. If the selection drops to 0 and there is only one product, it falls back to favorites. It then refreshes the buttons and reports -1 or the selection. Both listeners reset their flags at the end. I keep the order of these steps exactly, because the flags only work if they are set before the state refresh. The refresh fires these same listeners again.

The edge cases are easy to break during a rename. The sentinel -1 must still reach the listener unchanged. The favorite toggle must still be appended after super.rebuildButtons, or the index lookup in updateButtonStates would pick a product toggle. valueAsInt must return the same bit value the old mask did, or the OR and AND-NOT arithmetic changes meaning. That needs a look in the option type. I also update the comments that name the old methods so they don't point at names that no longer exist.

Outside this class, other subclasses of the filter bar have to be checked. Anything that implements the old change-listener interface must switch to the renamed callback. Callers that read the current filter, such as the nearby departures module view, also need checking. HomeModuleNearbyDeparturesView probably reads the selection when it filters pages, so it needs the same review.

Tests should pin down the observable behaviour, not the names. With one product, the default selection is that product's value, and unchecking it reports -1 with the favorite toggle checked. With several products, checking two reports their combined bits, and unchecking one leaves the other. Checking favorites reports -1 and clears the product toggles. Unchecking favorites with nothing selected reports the default. With the config flag false, no extra toggle is added. An end-to-end run of the nearby departures module on the home screen should still list the departures for a stop near the device's position.